The bitmap utility class in com.renvozo.library.util.b is called a_2, and its overloads are named a and b. Callers across the app, including the scheme router that opens images from other apps, cannot tell from the name whether a call checks availability, decodes a file to a size, saves or recycles. Give it a readable name with intention-revealing methods and keep behavior unchanged everywhere.

Right now SchemeRouter imports a_2 and calls a_2.b(path, maxEdge, maxEdge) or a_2.b(path, 1280, 1280) to decode a file bounded on both sides. It then calls a_2.a(bitmap) to decide whether to toast picture_read_fail and return. The overloads also collide in other places. a_2.a(bitmap, path, format) saves and a_2.b(bitmap) recycles, so a comment in SaveSharePicPresenter has to say "go to a_2.b" to explain the cleanup. I'm renaming the class to BitmapHelper and giving each overload its own name: isAvailable, decodeFileToFit, save and recycle. Adding wrapper aliases would leave both names alive, so I'm not doing that.

This is a pure rename, so the decode bounds and the failure paths in the router stay exactly as they are. The same goes for the session fields, which are still set before a failed decode. Every caller has to move in the same change, since the old name stops compiling. That covers the fully qualified calls in OperatingCameraFragment, SelfieCameraFragment and SaveSharePicPresenter, plus the comments that mention a_2.b, and probably other callers I still need to search for. I also want to check that no reflection or keep rules refer to a_2 by name. A build plus the existing capture, save and share flows, together with opening an image from another app through the scheme router, is enough to pin down that nothing else changes.